In InstructionManager, a local list holding the app's global voice instructions is named with the `m` prefix, which is meant for member fields. This makes it look like class state. Rename it so the naming convention holds and the code reads clearly, with no change in behaviour.

In InstructionManager, the method that builds the instruction config pulls the app-wide global instructions from VoiceInstruction.getInstance().getGlobalInstruct() into a local called mAppGlobalInstruct. It sets hasAppGlobal when that list is non-null and non-empty. Later, when hasAppGlobal is true, it loops over the list and adds a global InstructEntity for each one. The `m` prefix elsewhere marks fields such as mInstructConfig, so a reader could take this local for shared state. That is misleading.

I'll rename it to appGlobalInstruct at both places where it is used: the null/size check and the for loop. Nothing else changes. InstructLifeManager has the same local with the same prefix, and VoiceInstruction has a locally created receiver named mInstructionReceiver, so I'll rename those as well for consistency. This is purely a rename, so no new test is needed. Existing behaviour around global instruction registration should stay exactly as it is. A compile plus the current tests is enough to confirm nothing else referenced the old names.